The Dazhaohu greeting-settings fragment fails to build because the results of its view lookups for the top bar, the tip text and the custom-greeting button come back as nullable. The screen needs to compile again, and it should fail clearly if one of these views is missing.

In onViewCreated the fragment assigns view.findViewById results for dazhaohu_top_bar, dazhaohu_top_tip_value and dazhaohu_custom_btn straight into topBar, topTipView and addButton. It then calls topBar.setTitle and addButton.setOnClickListener right away, so those fields are probably non-null properties. The compiler now probably treats the lookup result as nullable, so these assignments no longer type-check. The same sweep touches other callers: the top bar's click-listener methods are renamed, and CosManager's service is read as a property.

I will assert non-null with !! at each of the three lookups. I could make the fields nullable, but then every later use would need safe calls, and a missing view would just do nothing without any sign. Converting the screen to view binding is a bigger change than this build fix needs. With !!, a layout that lacks one of these ids throws when the view is created, not later. A test should inflate the fragment, check that all three views resolve, and check that the title reads "文字" + greetText + "库".